Two test classes, the download tests and the launch tests, each hand-build the same DownloadManager enqueue and the same preference writes that stand in for a recorded service-pack download. The copies can drift apart from how DownloadState really stores a download. The setup should live in one place that both tests share.

Right now downloadedWithMd5 in DownloadTest gets the DownloadManager from the app. It enqueues a request for the pack's URL with the smartisan "googleservicepack7.1.zip.partial" file as the destination. Then it commits "download_id_" and "download_md5" to prefs before it launches. LaunchTest does the same enqueue inline, but it writes only "download_id_" and no MD5. Both tests depend on the key names and the destination path matching what DownloadState does. If either one is kept in sync and the other is not, the two tests end up describing different states.

I'll add one protected helper to DeviceTest next to smartisan(), since both classes already extend DeviceTest. It takes the expected MD5, enqueues the request and commits both keys. DownloadTest passes its md5 through. LaunchTest passes an empty string. That means LaunchTest now also stores an empty "download_md5", which it did not write before, so I should probably check that the in-progress path doesn't care about that key. After the move, the DownloadManager, Context and Uri imports go from both test files and into DeviceTest. The existing assertions in both tests should pass unchanged.